The login and verify pages each declare their layout, request type, activity mode and login view model class in their own way, and one page uses an odd separate name for its view model class. I want one consistent contract, with each page's view model created once and shared within that page.

Today the phone and email login pages, the email and phone verify pages and the quick-bind page override `layoutId`, `requestType`, `activityMode` and `loginViewModelClass` as Kotlin properties. `AccountSdkVerifyEmailActivity` uses `loginViewModelClass2`, and why it has that name is unclear. I am moving the contract to plain abstract functions, because a new generic base can then declare `getLoginViewModelClass(): Class<VM>` and build `loginViewModel` lazily through `ViewModelProvider(this)`. The alternative is to keep properties and let each page create its own model, but that keeps the creation code scattered. Every override becomes a `get…()` function, and verify email's view model class joins the same name.

The verify phone `getRequestType()` still reads `viewModel.verifyPhoneDataBean` on every call, so it works the same as a function. The declarations in `BaseAccountLoginRegisterActivity` and `BaseAccountLoginActivity`, and every caller of the old property names, still need checking. Because of the lazy model, nothing may touch `loginViewModel` before the activity is attached. Tests should check each page's mode values (5, 7, 8, 11), its layout and request type, and that repeated access returns one model instance of the right class.